The PositionState dependency passed into the GNSS fusion engine and its subclasses, and into the magnetometer drift estimator and its builder, is named `ixnoBexRepository`. The name is unclear and says nothing about what the object is. It appears in public constructor parameters, a public property, builder fields and KDoc, so every caller and reader meets it. I want it renamed to `positionEngineRepository` everywhere, consistently, so the code reads as what it is: the repository for the position engine's state. Runtime behaviour must stay exactly the same.

`GnssFusionEngine` takes a `PositionState` in its constructor and exposes it as the public `val ixnoBexRepository`. Its event handling uses it throughout. It sets the origin and the locked flag on anchoring, reads `getHeading()` for angle correction, and pushes uncertainty, step length and current position. It toggles gyro and magnetometer calibration, checks `getPosition()` for backtracking, and stores the speed range with `setRange`. The name itself is unclear and says nothing of the role. Every call site forces a reader to stop and work out that this is simply the position engine's state repository. The same name leaks into subclasses, into `MagnetometerDriftEstimator`, and into that class's builder, so it has spread well beyond one file.

The fix is a pure rename to `positionEngineRepository`. I considered leaving the property and adding a better-named alias, or renaming only the constructor parameter. Either would leave two names for one object and keep the unclear one alive in the public surface. A single, complete rename is cleaner. No logic changes. The semantics of every call stay the same: `setOrigin`, `setLocked`, `setAngleCorrection`, `setUncertainty`, `setSamples(null)`, `reset`, `reset2`, `getProfile`, `isStepDetected`, `isMapped`, `isHasPosition` and `setCurrentPosition` are called in the same order with the same arguments.

Because `ixnoBexRepository` is a public `val` on an open class, subclasses read it directly. `PositionFusionEngine` calls `positionEngineRepository.isMoving`, `setRange`, and `r()` for constellation lookups. `GnssPositionProcessor` calls `isMoving()` and `setRange`. Both have to move in step. `GnssPositionProcessor` passes the dependency to the super constructor as a named argument, `ixnoBexRepository = ixnoBexRepository`. That becomes a compile error unless the argument label is updated too, so it is the one spot where the rename is not purely cosmetic. `PositionFusionEngine` forwards the parameter to `AttackDetector` and, in its secondary constructor, to the filter's construction. Those arguments need the new local name as well. Its KDoc `@param` line in `GnssPositionProcessor` must match, or the documentation goes stale.

`MagnetometerDriftEstimator` has its own public `val` with the same name. Its nested builder exposes `lateinit var ixnoBexRepository`, which callers assign by name when wiring the flow. Renaming the builder field means every place that configures that builder has to be updated. I still need to search the project for those assignments, and for any other reference to the old identifier, including other classes that take a `PositionState` under this name, tests, and any Java callers. It is also worth checking whether anything reaches the property by reflection or serialization, which a compiler would not catch.

Edge cases are limited, since nothing is computed differently. The main risk is a missed reference: a leftover local variable in a subclass that shadows nothing and compiles, but keeps the old name, or a string in logs or docs. A whole-project search for the old identifier after the rename should come back empty. Behaviourally, the estimator still calls `reset2()` for every sample that has sensor data and still publishes the heading even when disabled. The engines still update the range under the same conditions.

For tests, the build itself is the strongest check, because named arguments and builder fields fail loudly if missed. Beyond that, existing tests for the fusion engines and the drift estimator should pass unchanged apart from identifier updates. A useful pin is a test that builds `MagnetometerDriftEstimator` through its builder with `positionEngineRepository` set, and checks that a fake `PositionState` receives `setHeading`. Another is a test that a step event on `GnssFusionEngine` still reaches `setStepLength` on the injected state.